The shipping carrier network interface promises every callback a non-null response, for carriers, labels and tracking alike. That is not honest: a failed request has nothing to hand back, so implementations either invent a value or never call back, and callers cannot tell failure from success. The callbacks should admit that a response can be missing. Coroutine callers should also be able to create a carrier, list carriers, create a label and retrieve tracking as suspending calls that return a success-or-failure result. Then failures surface properly instead of hiding behind placeholder objects.

Right now IShippingCarrierNetwork declares each callback with a non-null parameter: CarrierResponse, CarrierListResponse, LabelResponse, LabelListResponse and ShipmentTrackingResponse. Every implementation therefore has to produce a real object even when the call failed, and the type system tells callers they never need to check. That is the root problem. The same pattern runs through the other network interfaces being reworked alongside this one (marketplace, call, app build, pre-order), so I want shipping to follow the same convention and not be an exception.

Making each onResult parameter nullable is the least disruptive fix for the callback style. The method names and request parameters stay the same, and existing callers only have to deal with null. For coroutine code, suspending variants that return Result let failures carry an exception rather than a bare null. I'm adding them only for the operations callers most likely need from coroutines: createCarrierAsync, retrieveCarriersAsync, createLabelAsync and retrieveTrackingAsync. I'm not mirroring every method yet. retrieveCarriersAsync takes a nullable RetrieveCarrierRequest. Probably a null request means no filtering, but the implementation needs to define that, and a test should cover it.

Once these signatures change, every implementation of this interface has to be updated. That means passing null on failure, and implementing the four new suspend methods, probably by wrapping the callback versions or the underlying client directly. Any test doubles or fakes need the same work. Every callback caller now gets a nullable value and must handle the null branch; I still need to go through those call sites. Tests should check that each callback gets null when the request fails and a value when it succeeds. They should also check that each Async method returns Result.failure on error and never a success that wraps placeholder data. Finally, each callback should fire exactly once per request.